In the host dialog, pressing Enter on a focused button does nothing. This is true for the Add, Remove and Info buttons, for the OK, Cancel and Help buttons, and for the OK and Cancel buttons of the add-host panel. A code comment there promises that Enter on a focused button fires the same command as a click. Keyboard users expect that, and today they have to reach for the mouse or use the space bar. Enter should trigger each button's action just as a click does, on every platform.

Each button in this dialog calls registerKeyboardAction. It passes the dialog itself as the listener, the button's command string ("Add", "Remove", "Info", "OK", "Cancel", "Help") and JComponent.WHEN_FOCUSED. The keystroke comes from KeyStroke.getKeyStroke('\r'). That overload builds a KEY_TYPED stroke that matches on the typed character. The comment above the Add button states the intent: Enter on a focused button should fire the same command as a click, and every button registers this.

The binding never fires because of the character. In Java, the key-typed event produced by the Enter key carries '\n' as its key character, not '\r'. The AWT normalises this regardless of what the platform sends natively. A stroke built from '\r' therefore waits for a character that Enter never delivers. The keymap lookup finds nothing, and the press is ignored. The listener wiring, the command strings and the focus condition are all fine. Only the character is wrong.

The smallest correct fix is to register '\n' in place of '\r' and keep everything else as it is. I also considered switching to a key-pressed stroke built from KeyEvent.VK_ENTER with no modifiers. That would also work and is arguably more explicit. It would, however, change the event type the bindings react to, and the code already consistently uses the character-based overload. Staying with KEY_TYPED and correcting the character keeps the behaviour change as narrow as the bug. It also keeps all the registrations uniform, which matters because the comment says every button follows the same pattern.

There are eight registrations, and all of them have to change together. Add, Remove and Info sit in the top button panel. OK, Cancel and Help sit in the lower button panel. OK and Cancel also appear on the add-host panel, bound to okButton and cancelButton. If I fix only some of them, Enter works on some buttons and not others, which is worse than a consistent failure. The command strings passed alongside each stroke stay untouched, so actionPerformed keeps receiving exactly the commands it already handles for clicks. The space-bar activation that Swing buttons have by default is separate from these bindings and is not affected.

One edge case needs a look. If the dialog's root pane has a default button, Enter may now reach both the focused button's WHEN_FOCUSED binding and the default-button handling. WHEN_FOCUSED bindings are consulted first and consume the event when they fire, so the focused button's command should win. I still want to confirm there is no double dispatch, especially on the add-host panel. Modifier combinations such as Shift+Enter are probably still filtered out, because a typed-character stroke created this way carries no modifiers. That is worth checking rather than assuming.

A test should give focus to each of the eight buttons in turn and dispatch a KEY_TYPED event with key character '\n'. It should then assert that the dialog's actionPerformed receives the matching command string: "Add", "Remove", "Info", "OK", "Cancel" or "Help" as appropriate. It should also pin down that a '\r' typed event no longer needs to be handled. It should check that an unfocused button does not fire when Enter is typed elsewhere, which confirms the WHEN_FOCUSED scope is preserved.